The lazy factory that hands out view models, the FirebaseApp instance and the search service no longer builds against the Koin and AndroidX libraries the app actually uses. It refers to scope, resolver and creation-extras types that are not the real library classes, and it reads Koin's scope registry and root scope as if they were plain Java fields. The wanted result is that this factory compiles against the real Koin and AndroidX APIs and still returns exactly the same objects for each kind, so the screens that depend on it keep working.

Right now `LazyProvider.invoke` switches on `kind` and builds a different object for each value. Kind 1 takes a `FirebaseApp` from Koin's root scope, using the `StringKey` target as the qualifier. Kind 8 takes an `EetSearchService` from the same root scope, passing the `SearchActivityResetCallback` in the parameters slot. Kinds 3, 6, 7, 9, 10 and the default branch each take an activity's `ViewModelStore`, its default creation extras and its Koin scope from `AppUtils.getKoinScope`, and resolve a view model such as `ExploreViewModel` or `PreferredSourcesViewModel` from them.

The trouble is the types and calls all of this relies on. `Scope` comes from a bare `scope` package, the resolver is `resolver.KoinViewModelResolver`, and the extras type is `viewmodel.ViewModelCreationExtras`. None of these are the library types. `getDefaultViewModelCreationExtras()` returns AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`, so the local variables have the wrong declared type. Koin's `Scope` is `org.koin.core.scope.Scope`. Koin's `resolveViewModel` is a top-level Kotlin function, and Java reaches it through its file facade, `org.koin.viewmodel.GetViewModelKt`. The root-scope lookups also use `scopeRegistry.rootScope` as if it were a field. In Kotlin those are properties, so Java has to call `getScopeRegistry()` and `getRootScope()`.

I'll keep the fix narrow. I'll swap the three imports for the real classes, retype the six extras locals as `CreationExtras`, route the six view-model branches through `GetViewModelKt.resolveViewModel`, and turn the two root-scope reads into getter calls. The argument order stays as it is: class, store, null key, extras, null qualifier, scope, null parameters. I still need to check that this order matches the seven-argument signature of the Koin version on the classpath. I could instead port the class to Kotlin and use Koin's reified helpers, or put a small Kotlin wrapper in front of it. That is a larger step, and it would change how the many call sites build this factory by kind, so I'm keeping the Java form and only fixing what it binds to.

One spot needs more than a rename. In kind 8 the callback is passed straight into the third argument of `Scope.get`. In Koin that slot probably expects a parameters definition that yields a `ParametersHolder`, not an arbitrary object. The related worker factory is moving to a lambda that returns a `ParametersHolder`, which points the same way. I'll check whether `SearchActivityResetCallback` already fits that shape before relying on the call compiling. Kind 11, which uses the trampoline's own scope, should get the same scrutiny if it goes through the same API.

Other places follow the same pattern and have to move together. `WelcomeViewModelProvider` resolves `WidgetPopupViewModel` and `ApiRepository` the same way and needs the same `CreationExtras`, `Scope` and `GetViewModelKt` imports. Kotlin owners like `KoinWorkerFactory` and `SearchActivity` implement `KoinOwner` through `getKoin()`. That probably means `KoinApp` is now the real `Koin` type, which is exactly why its properties need getter calls from Java here.

The first check is simply that the module compiles. Beyond that, a test should show that each kind still returns what it did before. Kinds 1 and 8 should come from the root scope, with kind 1 qualified by its `StringKey`, so two lookups with the same key give the app-wide instance. Each view-model kind should return the type named for its activity, and calling it twice on the same activity should give the same instance from that activity's `ViewModelStore`. It is also worth asserting that kind 8's callback actually reaches the service as a parameter and is not dropped or taken as a qualifier.